Image loading calls are inconsistent across the app. Callers pick between several ImageLoader entry points (displayImage, display, load, loadUrl, loadDrawable) that do the same job. Callers should use one consistently named method for URL and drawable loads, so call sites read the same way and are easier to maintain.

In this adapter, tag_type 0 loads the tag icon through ImageLoader.displayImage. It uses img2 in the first branch and img in the else branch, while the other tag types set local drawables directly. Other views reach ImageLoader through differently named methods: display, load, loadUrl and loadDrawable. All of them take a context, an ImageView and a source. The problem is naming sprawl, not behavior. I am moving every caller to loadImage, with overloads for a URL string and a drawable resource id. That is simpler than keeping aliases, which would leave the sprawl in place.

The calls here only change name. The URLs, the switch on tag_type and the local drawable cases stay exactly as they are. Every other caller must switch too: TagAdapter, SuperBannerView, PkFromDialog, LevelView, SysNewsAdapter, ConversationAdapter and the rest. RoomRankMiniView's drawable case needs the resource-id overload. HotRecItemView also moves to BitmapLoader.getInstance(...).getBitmap. I still need to check whether the old ImageLoader names can be deleted once nothing calls them.

The main thing to confirm is that loadImage behaves like displayImage did, so a test should check that the icon still loads for tag_type 0 from img2 or img, depending on the branch.